The popup ad's close-button click handler is called CloseClickListener2, a name that tells a reader nothing about its job and hints at a sibling that does not explain itself. It should be renamed so its purpose is clear from the name, making the popup code easier to navigate and maintain.

In AdPopupView the close button is an ImageView with a bitmap background loaded from "i_close_button.png". Its click listener is built as new CloseClickListener2(this). That class implements View.OnClickListener, holds the AdPopupView in a field called dialog, and, per its doc comment, hands dismissal to QuMiConnect.canceldialog. The trailing "2" explains nothing. I want a name that says it closes the popup, so I'll call it PopupCloseClickListener and move the class to a matching file.

This is a pure rename. The constructor signature, the field and the click behaviour stay the same. The only other change is the construction site in AdPopupView. I still need to search the project for any other references to CloseClickListener2, such as other call sites or keep rules, that would break the build. No new behaviour needs a test. The existing check that a close tap dismisses the popup should still pass.